The answer-submission call in the question detail screen still takes uid, supplierId, questionAnswerId and answer, which no longer match the fields the backend expects for posting an answer. Answers should be sent with the goods id, QA type, QA text and parent question id. Posting an answer should then go through and refresh the screen.

Right now commitAnswer in AskOrQuestionDetailPresenter forwards uid, supplierId, questionAnswerId and answer straight to mModel.commitAnswer. On success it calls mView.refresh(). On failure it only shows a toast. The parameter set is the old shape. Posting an answer is now keyed by goodsId, qaType, qaInfo and qaParentId. The parent id ties the answer to its question, and the type probably marks it as an answer rather than a question. The question-posting path in the other presenter is being moved to the same goodsId/qaType/qaInfo scheme, so both stay consistent. I am keeping the flow as it is and only changing what is passed through.

Since all four values are Strings, the compiler will not catch callers that still pass the old values in the old order. I need to check every call site, the contract interface and the model signature by hand. I am also renaming the unclear lambda parameter aDate to result. A test should check that the four values reach the model unchanged and in order, and that a success triggers refresh.